When a print is requested, the app ignores the printer the user picked on the settings screen and uses whichever printer the Canon SDK discovers first. At sites with more than one Canon printer, jobs go to the wrong device. A second problem: when no printer is selected yet, discovery reports every printer it finds, and each report starts its own prepare-and-print. One request can therefore print once per discovered printer. The printer chosen on screen should be used whenever it is discovered, and each request should print exactly once.

Today preparePrinter stores the path and intent. If selectedPrinter is set, it prepares on a background thread and continues printing. If not, it calls startPrinterDiscovery with a Runnable that takes printerList.get(0), selects it, and enters preparePrinter again with the same arguments. The startPrinterDiscovery Javadoc says onDone runs once per printer found, not once per discovery. With two printers on the network the callback fires twice. The second call takes the same first entry again, selects it and prints again. Nothing here looks at the user's choice. A stored printer hash probably exists through Config.getPrinterHash, which the settings screen likely writes, so that still needs a check in the other files.

My fix has three parts. First, a small helper, chosenPrinter(), walks printerList and returns the device whose getDeviceHash() equals the stored hash, or null. Second, at the top of preparePrinter, if the chosen printer is listed and differs from selectedPrinter, I call selectPrinter on it. That covers a stale selection left over from an earlier session or from an earlier discovery that took index 0. Third, inside the discovery callback, I return early when selectedPrinter is already non-null, so only the first callback acts. That callback prefers chosenPrinter() and falls back to the first entry. I keep the fallback rather than refusing to print. A user who never chose a printer, or whose choice is offline, still gets output, which matches what happens today.

There are edge cases. The stored hash may be null or empty. getDeviceHash().equals(hash) then just returns false, which is fine. If getDeviceHash() itself could return null it would throw, so that is worth a look. The early return has a side effect: if the first discovered printer is not the chosen one, it gets selected and printed to, and the chosen printer found later is ignored for that request. The re-selection at the top of preparePrinter helps only on later requests. I accept that for now. Also, selectPrinter must set selectedPrinter synchronously, or the guard fails. I need to confirm that.

Tests should pin down three things. When several printers are discovered, one request prints once. The chosen printer is used when it is listed, even if another printer is already selected. When no hash matches, the first listed printer is used.